The workspace state handler is full of bare numbers where named constants belong. Loading indicators and the connecting overlay get visibility values like 8 and 0. Snackbars get durations of -1 and 0. The connection status dot is colored from raw integer resource IDs. That makes the code hard to read and review. The hard-coded resource IDs are also brittle, because they can point to the wrong color once the resource table shifts. I want every one of these spelled out by name, with behavior exactly as it is now, so the state handling reads clearly and survives resource changes.

Right now `emit` in `WorkspaceStateCallback` handles the workspace flows with magic numbers. It declares a local `gone = 8`, with a comment explaining that 8 and 0 are View.GONE and View.VISIBLE. It uses that local, or literal 0 and 8, for the editor loading indicator, the file tree progress bar and the `overlayConnecting` view. The error and refresh snackbars are made with a duration of -1. The connection-failure snackbar with its "Retry" action uses 0. The status dot `drawable` is colored through `activity.getColor` with four long integer literals, one for each connection outcome.

Most of this is a readability problem. The visibility and duration numbers are correct today, but a reader has to remember that -1 means short and 0 means long for a Snackbar, and 0 means visible for a View. The color literals are worse than unreadable. They are raw resource IDs, and those are only stable until the resource set changes. If a color or any other resource is added or removed, one of these integers could resolve to an unrelated color, or fail at runtime, with no compiler warning. That is the part that really needs fixing.

I'm going with the platform constants: View.VISIBLE and View.GONE, Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG. For the dot I'll use R.color references, named for the state they show: status_error, status_connected, status_connecting and status_disconnected. That means importing `com.sytator.R`. I don't want to keep the local `gone` variable or add my own file-level constants. A second copy of platform values is exactly what made the comment necessary, and `View.GONE` at the call site explains itself. Before I swap each color literal, I need to confirm in the generated R class which named resource it currently resolves to. The branch logic decides which color each state gets, and I must not reassign them by accident. The connecting color appears in two branches, and I'll check that both really use the same ID.

Behavior should not change at all. The constants hold the same values the literals do, and the branch structure stays untouched. The `loading ? ... : ...` ternaries keep their orientation. The overlay is still hidden on error, connected and disconnected, and shown while connecting. `stopService` still runs in the error and disconnected paths. Clearing the error and refresh flows to null after showing is unaffected. The retry action wiring stays as it is: `WorkspaceActionListener` with branch 9.

The same pattern probably appears in neighboring classes, so I'll sweep them in the same pass for consistency. Candidates include visibility toggles in the git log and diff coroutines, the keyboard toolbar toggle, KeyEvent codes sent to the editor, and the haptic feedback constant. Any comments that only translated numbers into names become redundant and can go. The comments that explain intent should stay.

For tests, the goal is to pin down that nothing moved. For each connection state, a test should assert the overlay's visibility: VISIBLE while connecting, GONE when connected, failed or disconnected. It should also check the status dot's color against the matching named resource. The loading flows should toggle the editor indicator and the file tree progress bar between VISIBLE and GONE. The error and refresh messages should produce a short snackbar and then clear their flow. The failure path should produce a long snackbar with a "Retry" action. A build check that the R.color names resolve catches any missing resource at compile time.